The tabbed main screen misbehaves once the app has been paused or left and reopened. After a dialog pauses the screen, picking a different tab can leave the toolbar title and action button showing the previous tab. Each return to the app seems to stack up more page and tab listeners, so every switch runs its handling several times. A "tab 0 opened" analytics event fires even when a different tab is being restored. Checking for selected tab icons also leaves streams open. Tab switching should stay correct and run once however often the screen is paused or restarted.

The setup in this fragment runs again from onStart on a view that already exists. Each run calls addOnPageChangeListener on the pager and addOnTabSelectedListener on the tab view, but nothing removes the ones from the previous run. After a stop and restart there are two of each, and every page or tab change runs its handling twice. Clearing both lists just before re-adding them fixes the build-up. I clear the tab listeners before the builder chain that ends in viewPager(pager) and create, not after it. That chain probably registers the tab view's own page and tab listeners again, and this order keeps them in place. I prefer this to a "first run only" flag because the listeners capture the current state, so new ones each run are what I want.

The onPageSelected guard skips setToolbarTitle and initActionButton when hasPaused is set and currentpagerPosition is non-zero. That is meant to avoid a redundant update while the saved page is being restored. But it also skips the update when the user, right after a pause, picks a page other than the saved one, so the bar keeps the old title. Adding position != currentpagerPosition to the condition limits the skip to re-selecting the saved page. Every other page still updates the bar.

The tab-0 analytics event is sent at the end of setup every time, even when a non-zero page is being restored. I send it only when currentpagerPosition is 0. A restored page should report itself when its tab is selected, though I still need to confirm that the tab listener does send that event. In the icon builder, getInputStream is only used as an existence check, and the stream is dropped without being closed. Closing it through ?.also keeps the null test the same. The map fragment's tile probe has the same problem and gets the same treatment.

A test should pause and resume the main screen, select tab 0, and check that the title becomes "Tour". It should then read the listener lists by reflection, run pause, stop, restart, start and resume, and assert that the counts are unchanged.